The change-password job test drives the UI through raw view ids. It "clicks" the My tab, the Safe row in settings, and the Login Password row without checking that a user could actually see or reach them. A hidden or relabelled row would still pass. The test should walk the same path a user does: switch tabs as a tab, and pick settings rows by their visible labels ("安全", "登录密码").

Today passwordIsFirstSetThenChanged logs in by SMS and calls AppHarness.click with R.id.main_tab_my. It then uses click with R.id.setting_safe on the SettingActivity and R.id.safe_login_password on the SafeActivity, twice. Targeting ids directly proves nothing about what the screen shows. Sibling tests show the harness is probably becoming stricter about interactions a user couldn't make, since clicks on rows that code hides with setVisibility(View.GONE) are moving to explicit performClick calls with a comment. So this test should stop leaning on id clicks for navigation. For the bottom tab I'll use AppHarness.tab, as SettingsWebJobTest already does. For the settings rows I'll use clickText with the Chinese labels "安全" and "登录密码", so the test breaks if the row is hidden or its label changes.

I could keep the id clicks and assert visibility first. But text-driven navigation states intent more plainly and matches how SettingsWebJobTest now reaches "关于". R.id.setting still goes through click. The field entries via type and the status reads on R.id.safe_login_status stay id-based, because those are checks, not navigation. The label strings need to be unique on each screen, or clickText might hit the wrong view, and I should check that. The test still has to pin down that status goes from "未设置" to "已设置", and that the second visit to the password screen opens ChangePassWordActivity in change mode.